When the R class generator runs again into an output directory left over from an earlier build, it skips every package whose R.java already exists. The old, possibly stale files stay in place. Each run should write fresh R classes, keeping only the first library per package name.

Right now RGen loops over the AAR directories given after the first two arguments. For each one it builds an R.java in a StringBuilder, and it skips writing when the package is com.oblalin.aurora or when Files.exists(out) is true. That existence check does two jobs. Within one run, it keeps the first library that claims a package name and ignores later ones. Across runs, it also keeps whatever file is on disk, so changed R.txt contents or changed ids never reach the output. I want to keep the first-wins rule within a run and drop the on-disk check.

A run-local HashSet of package names does this. written.add(name) returns false for a duplicate, so the later library is skipped, and the first one overwrites any old file through Files.writeString. Because the aurora check runs first, that name never enters the set, which does not matter. A test should run the tool twice with different R.txt contents and check that the second output wins. It should also check that two AARs with the same package still produce the first one's class.